On the completed-orders screen, the recommendation list below the orders misbehaves after the order command list loads more than once. Each successful load appends the recommendation items again instead of replacing them. The 2dp spacing for recommendation cells also stays anchored to the order count from the first load, so it lands on the wrong rows once that count changes. Repeated loads should show one clean copy of the recommendations, with spacing starting right after the current orders.

Right now onSuccess of OrderCommandList in CompletedFragment calls addAll on mlotteryBean without clearing it, so every reply stacks another copy of the data. The decoration is built only when mMoreItemDecoration is null. Its start position is computed inside that branch: 2 when there are no orders, 2 plus the order count with a footer, and order count plus 1 without one. Later replies skip the branch and only call notifyDataSetChanged, so the start keeps the value from the first reply even when mOrderBeans or mHasFootView have changed.

I'll clear mlotteryBean before addAll. I'll also move the start calculation out of the null check and call setStart on the existing decoration after every reply. I still want to create and add the decoration only once. Dropping the null check and adding a new ListItemDecoration each time would stack spacing on the list, so reusing the single instance and just moving its start is the right fix. This relies on setStart being safe to call after the decoration is attached, and on the following notifyDataSetChanged triggering a re-layout that picks up the new offset. I should probably confirm that in ListItemDecoration. The footer flag is read at reply time, so if it flips between loads the start should follow it.

ReceivedFragment, DeliveredFragment and JoinedFragment have the same decoration pattern and need the same start fix, and ReceivedFragment also needs the clear. A test should load twice with different order counts, with and without a footer. It should check that the recommendation list isn't duplicated and that the start is 2 + n, n + 1, or 2 for no orders.